The achievement card panel still calls the user-data progress lookup and diamond cap check by their old names (getProgress, canAddDiamonds). The user-data API is being renamed project-wide, so this panel has to use the current names while keeping its display and claim behaviour exactly the same.

Today the panel fetches a StageProgress for each achievement with profile.userData.getProgress(ach.type). It uses that to fill in currentValue and currentStepValue when it refreshes. On a claim it fetches the same record, checks isValueReached and takes currentThreshold as the reward. For category 1 it then gates the payout on canAddDiamonds(reward) before calling addDiamondSrc(reward, 2) and bumping pr.step. The user-data accessors are being renamed across callers: GemTraderPanel moves to canGainDiamonds, and GameScreen already calls canGainDiamonds. So this panel has to move to the new achievement lookup and diamond check. Otherwise it won't build, or it will drift from the rest of the code.

I'm switching the calls directly rather than keeping old-name wrappers on the user data, so there is only one name for each operation. The logic around them stays untouched. A test should confirm that a reached achievement still pays once and advances step once. It should also confirm that a claim blocked by the diamond cap leaves both diamonds and step unchanged. Any remaining callers of the old names probably need the same update and still need a look.